Expired and deleted notifications are not reliably removed from the local database after a sync. The background sync also holds onto database and network resources: the helper is never handed back, and the download stream stays open if reading fails. Expired rows should go, and these resources should be released every time.

The cleanup step builds two DELETE statements, one against expiration_date and one against deletion_date, each with the '2000-01-01' floor and a "< today" bound. It runs them through mNotificationDao.queryRaw. In ORMLite, queryRaw is meant for SELECTs and returns raw results backed by a cursor that nobody reads or closes here. The statement probably never takes effect, and a cursor is probably leaked. The same misuse appears in the category and presentation handlers. The fix is executeRaw, which runs a write statement and returns the affected row count. Keeping raw SQL is simpler than moving to a DeleteBuilder, and it leaves the date conditions exactly as they are.

In the teardown, mNotificationDao is set to null, but the helper is never released. I will call OpenHelperManager.releaseHelper() there. I still need to check that every path that calls getHelper reaches this teardown exactly once, so the reference count stays balanced. In the download code, content.close() sits after the read loop, so an IOException skips it; moving the close into a finally block fixes that. A test should cover four cases: a row expiring yesterday is deleted, one expiring today survives, dates on or before 2000-01-01 survive, and deletion_date behaves the same way.